Menu and list widgets are each tied to one concrete canvas type. This menu view only accepts the map canvas, and its sibling menu panel only accepts the game canvas. So a menu cannot be hosted on another screen, and the shared screen state (screen size, bar heights, line height, right-to-left flag, scroll-arrow flags) lives in more than one place. All screens now share one common base class, and the string table field is being renamed to a single name. This menu should work against the common screen type and the renamed strings, with behaviour unchanged.

Right now `MenuView` keeps a `MapCanvas host`, and both constructors take a `MapCanvas`. Everything it needs from the screen comes through `MapCanvas` statics. It reads `screenWidth`, `screenHeight`, `topBarHeight`, `bottomBarHeight`, `lineHeight` and `rightToLeft` for layout. It compares the fire key against `leftOffset` and `rightOffset` in the list modes. It sets `dirtyLeft` and `dirtyRight` to light the scroll arrows, and it calls `drawFan`, `drawTextLeft` and `drawButton`. The only instance calls are `host.setRightLabel` and `host.setLeftLabel` in `showSoftKeys`, and these pull `Strings.texts[90]` and `Strings.texts[88]`.

The problem is that the screen plumbing is split. `MenuPanel` is bound to `GameCanvas`, and `MapScaleScreen` extends `MapCanvas`. Each hierarchy carries its own copy of the same static screen state. I am moving all screens onto one `BaseScreen` and pointing every widget at it. `MapScaleScreen`, `ListMenu` and `MenuPanel` are switching in the same pass. The string table is also settling on `Strings.text`, replacing both `Strings.texts` and `Strings.strings`, so the soft-key lookup here has to follow.

I could keep `MapCanvas` as the declared host type and just let it extend `BaseScreen`, but that would defeat the point. The static flags are the real issue. If `MenuView` writes `MapCanvas.dirtyLeft` while the painter reads the base class's copy, the arrows would quietly stop updating. That split could only be avoided if `MapCanvas` still kept a second set of those fields, which is probably what the consolidation removes. So every static reference in this file moves to `BaseScreen`, and the host field and both constructor parameters are typed `BaseScreen`. Callers that currently pass a `MapCanvas` subclass should still compile, assuming those classes now extend `BaseScreen`. That still needs a look across the construction sites.

This is meant to be a pure retargeting, so the arithmetic stays exactly as it is. The popup pitch is still `lineHeight + 13`. The bottom-bar placement still subtracts `bottomBarHeight` and adds 1. The right-to-left clamp still uses `Math.max(currentX, 0)`, and the left-to-right clamp still uses `screenWidth - currentWidth`. The final clip still resets to the full screen. A few conditions depend on the base class matching what `MapCanvas` provided. `leftOffset` and `rightOffset` must have the same key values, or side keys in modes 0 and 1 will stop opening and closing submenus. `drawFan`, `drawTextLeft` and `drawButton` must keep their signatures and anchor semantics. `setRightLabel` and `setLeftLabel` must be instance methods on `BaseScreen`. Indices 90 and 88 in the renamed table must still hold the same labels.

Outside this file, any other code that still reads `MapCanvas` or `GameCanvas` statics, or `Strings.texts` and `Strings.strings`, needs the same treatment, or it will either fail to build or drift onto stale state. `ListMenu` already shows the related rename of `stringTable.getText` to `get`. The remaining screens and menu constructors still need checking for consistency.

For tests, a build is the first gate. Behaviourally, I want to pin down a few things. In list mode, scrolling past the first row should set `dirtyLeft`. `dirtyRight` should stay set until the cursor reaches the last row, and both should clear when the menu is hidden. In right-to-left mode, popups should cascade leftward and clamp at zero. Mode-1 side keys should descend only on rows flagged with both 0x10 and 1. Finally, `showSoftKeys` should put labels 90 and 88 on the right and left soft keys with actions 2 and 3.